AppContext exposes the same things under two names each. The app context is reachable as getContext and getInstance, the system resources as getSystemResources and getSystemResource, and the view resources as getResources and getViewResources. Callers mix them freely. I want one accessor per thing, so the API is unambiguous and easier to maintain.

Right now AppContext keeps three pairs of duplicate accessors. getContext returns the same singleton as getInstance. getResources returns the same `resources` store as getViewResources. getSystemResources returns `systemResource`, which getSystemResource appears to cover as well. I keep getInstance, getViewResources and getSystemResource and delete the others. I choose getViewResources over getResources because its Javadoc states its purpose, the texts of the windows and dialogs. Leaving deprecated forwarders would only stretch out the confusion.

Every caller of the removed names has to move over. That means the export commands, ProjectView, JavaParseCommand, the management view peer, DirectEditingMode, JomtUtilities2, MultiSelectionDialog (fully qualified there), and IconButtonMode's call to getContext. Behaviour must stay identical, because each replacement returns the same object. I should still confirm that getSystemResource returns `systemResource`. The compile is the real test: no reference to the removed names may remain. The key-fallback behaviour in getLabelString and translate should keep working unchanged.